The save database's flag setters are named after raw bits or an old meaning: setDefault, setFlag4 and setFlag8. getSaves takes a parameter called includeTemps. None of these names says what the flag means. Elsewhere, SaveInfo already reads the same bits through isExported, isHomeScreenConfig and isDrawerConfig. Readers of the apply dialog and the tests have to map bit numbers to meanings by hand, and the "temps" name is misleading. I want the setters and the getSaves parameter named after what each flag means, with no change in behaviour.

Today SaveDatabase has three methods that set flag bits on a save row, each in its own transaction. setDefault handles bit 1, which may be set on at most one row: it clears the bit elsewhere and writes this save in one transaction. setFlag4 and setFlag8 follow the same pattern for bits 4 and 8, which are independent of each other and of bit 1. The inner save method also opens a transaction and can run nested inside any of the three. getSaves(includeTemps) selects rows with flags != 0 when true and flags == 0 when false. Nothing there is about temporaries; it splits flagged saves from library saves.

The tests show which read side matches which bit. After setDefault, isExported holds, and only for the last row set. setFlag4 pairs with isHomeScreenConfig and setFlag8 with isDrawerConfig. So I will rename the setters setExported, setHomeScreenConfig and setDrawerConfig, matching the SaveInfo predicates, and rename the getSaves parameter to flagged. I keep each separate setter rather than folding them into one method that takes a bit. Bit 1 has the clear-others rule and the others do not, and callers like the apply dialog call each placement on its own.

Only names change. Bodies, transaction handling and the selection string stay as they are. The doc comments that point to setDefault, and the nested-transaction comment in save, need the new names so they stay true. The comment in getSaves about flags 4 should speak of flagged.

Every call site has to follow. The export path in SaveApplyDialogFragment uses setExported, and its apply path uses setHomeScreenConfig and setDrawerConfig. The same goes for SavesTest, IconMakerTest, ReceiversTest, ExportTest and IconGeneratorProviderTest. Callers of getSaves pass a positional boolean, so they are unaffected. I should still search for other callers, including any reflection or string use of the old names.

The existing tests already pin the behaviour. setExported on a second row clears it on the first, while the home-screen and drawer bits survive. Clearing the home-screen bit leaves a row with no flags. getSaves(false) and getSaves(true) keep library and in-use saves apart. They should pass unchanged apart from the renames.